The wallpaper screen's tab titles live in a raw, untyped list, so the tab setup has to cast each title back to a String. This is noisy and unchecked, and it is out of step with the other tabbed screens. The titles should be properly typed, without casts, and the page behaviour should stay the same.

In WallpaperActivity, mTitle is declared as a raw List backed by a raw ArrayList. It holds "热门" and "推荐". Inside onConfigureTab the code casts mTitle.get(position) to String into a local, then sets that on a new TextView. The raw type means the compiler gives no check on what goes into the list. That is why the cast exists at all, and it probably also causes an unchecked warning. Declaring the list as List<String> with a diamond ArrayList removes the need for the cast. I could keep the local variable and just drop the cast, but the other tab screens I'm tidying now pass the title straight to setText. Doing the same here keeps them consistent.

Behaviour stays the same. The titles, their order, the position lookup, and the TextView colour and gravity are all unchanged. A quick check would confirm that tab 0 still reads "热门" and tab 1 reads "推荐". It should also confirm that calling the setup again still yields exactly two tabs.